The method on AppApplication that the "remove ads" menu item and drawer entry call is named setRatingListener. It actually starts an ad-removal purchase through the free-ad manager. The name misleads anyone reading the call sites, so it should be renamed to say what it really does.

Right now setRatingListener passes the optional Boolean callback straight to getFreeAdManager(this).requestPurchase. It doesn't register anything about ratings. The static setRatingListener$default helper swaps in null for the listener when bit 1 of the mask is set. I'll rename both to startPurchase and startPurchase$default and leave the body and the mask handling alone, so nothing changes in behaviour. Adding a new well-named method beside the old one would leave a misleading alias in place, so a plain rename is cleaner.

Callers have to change too. In BaseDrawerActivity that means the action_ads menu handler, which invalidates the options menu when the listener fires, and the remove_ad click handler that calls the $default helper. I'll fix the comment there as well. While I'm in that file, I'll rename the unclear GDPR callback parameters to helper, status and error, both in the BaseDrawerActivity lambda and in GdprDialogCallback. Any other callers in the project still need a search. A test should check that startPurchase with a null listener and with a real one both reach requestPurchase unchanged.